The prepping calculation info dialog crashes when the calculation data for a store comes back as null instead of a list. It should hide the spinner and show an empty view, as an empty result does, so the dialog stays usable rather than taking the app down.

The dialog shows the progress bar and then observes the LiveData from `viewModel.getPreppingCalculationInfo(storeNumber)` with an anonymous `Observer<List<PreppingCalculationInfoWeek>>`. Kotlin treats the `onChanged` parameter as non-null, so a null emission probably fails the runtime null check on that parameter before the body runs. The comment in the body already says a null list should be shown as an empty one, but that handling is never reached. The spinner also stays visible, because only the `onChanged` body hides it.

The narrowest fix is to make the observer's type argument and the `onChanged` parameter nullable, `List<PreppingCalculationInfoWeek>?`. The null then gets into the body, where the existing code hides the spinner and redraws. I still need to check that the rest of the body really turns null into an empty list and does not call anything on `dataToDisplay` directly. I also need to check that the declared LiveData type accepts a nullable observer. A test should emit null and confirm there is no crash, the progress bar is GONE, and the empty view is shown. It should also confirm a non-empty list still renders.